When an FB2 book has a section nested inside another section, the text that comes after the nested section is lost. Reading stops at the first closing section tag it meets, so in a book like the sample "Sea Story", "A cat sleeps on the boat." never becomes searchable. Paragraphs after a subsection should be read and found like any other text in the book.

The FB2 parser starts a section loop when it meets a section start tag. It keeps calling advance() until isEndTag("section") is true, so the first closing section tag of any depth ends the loop. With a nested subsection, that is the inner close. The rest of the outer section, such as the paragraph after the subsection, is then handled by whatever code runs after the loop, and that code probably does not treat it as body text. The fix is to note parser.getDepth() when the outer section opens. The loop should end only on a section end tag at that same depth. I prefer this to a manual counter that goes up and down on section tags, because the pull parser already tracks depth and a depth check cannot drift. I still need to check what happens to tags inside the inner section: whether they are handled by the same branches, like title and p, that the loop already uses.

The example test's FB2 fixture gets an inner section ("Night falls.") followed by "A cat sleeps on the boat." in the outer section. After closing the library, the examples list should hold exactly one row, that sentence with "Sea Story, Ann Lee". That row pins down that text after the subsection is read.